When a task updates a goal's queue, there is no way to build a replacement goal node carrying the new task queue. The goal's own facts, budget, rules, trace and certificates must be kept, and the node must sit one level below the goal. Without this, queued work such as clause-match instances cannot be folded back into the goal.

The Rewriter interface already gives its implementors convenience names that the update-task steps call, such as passThrough. Nothing yet lets UpdateTasksTask ask for a goal rebuilt with a new TaskQueue. The Options factory already has createNodeWithStep, which takes a head, facts, budget, rules, trace, queue, certificates and the parent goal. So I'm adding a default build(TaskState, SolverContext) that forwards the goal's own head(), facts(), budget(), rules(), trace() and certificates(), swaps in the given tasks, and passes the goal as the parent. That makes the new node one level below the goal, in the same way Options.keep does with the goal's own queue.

I'm not adding another abstract method to every implementor. Instead the default casts this to app.cache.proof.Options, on the assumption that any Rewriter reaching this path is an Options. The tasks argument is cast from TaskState to TaskQueue too. Both casts need a look: a non-Options Rewriter would throw ClassCastException. A test should check that the built node keeps every field of the goal except the queue, and that its queue is exactly the given one.